The shared UI components file no longer builds against the rest of the app. Its helper callbacks and shared state have been reorganised elsewhere, and this file still points at the old ones. Some call sites pass the wrong kind of object, such as a plain game data type used as a dialog's content lambda. Others read the navigation message from a holder that no longer owns it. I want every composable here, including sections, the themed wrapper, dialogs, game cards, guarded buttons and focus modifiers, to compile and to bind to the correct behaviour. Screens, cards and focus navigation should then render and recompose exactly as before.

Right now the components file builds its restart blocks, content lambdas, click handlers and focus-property blocks from helper classes that no longer fit. The restart scopes for three composables set `scope.d` to a `SectionRenderer` carrying a content lambda, the changed mask and a selector (5, 4, 3). The themed wrapper hands `HighlightContent` to `T.g_2.b`. The guarded button remembers a `GuardedClick(enabled, onClick, 2)`. The detail dialog passes a `GameInfo` with six arguments as its composable body. The game card uses `ContentLambda2(highlighted, shape2, null, text, 2)`. The focus modifiers build `KeyHandlerFactory(20)` and `KeyHandlerFactory(19)`. Focus cards read the navigation message from `FormMessageBus.messageState`.

The reason for the change is that these bindings are stale. `GameInfo` is a data type in `app.library2`, as the other file's import list shows, so it cannot act as the dialog's content lambda. The shared message state, the multi-purpose lambda classes and the focus-properties function type have moved to new homes. The sibling files are going through the same re-pointing: `ButtonHint` in place of `buttonHint`, `LocalPalette` in place of `LocalAppColors`, and `ScreenDispatcher` and `ContentLambda5` as restart blocks. This file has to follow or nothing links.

I am not writing fresh lambdas inline. Instead I am keeping the existing shape of each call and swapping in the class that now carries that behaviour. Each of these helpers dispatches on its trailing integer, so the selector is what picks the branch. I keep every selector exactly as it is: 5, 4 and 3 for the restart blocks, 2 for the click and card, 9 for the dialog, and 20 and 19 for the focus blocks. I also keep the argument order unchanged, because that order is what these classes expect.

Concretely, the restart blocks become `DispatchLambda` and the themed wrapper's content becomes `ThemedSurface`. The guarded click becomes `CleanupAction`, which is keyed on the same `zChanged` condition. The dialog body becomes `ContentLambda2`, which now holds the content, actions, kicker, title and subtitle. The card body becomes `GameCardContent`. The focus blocks become `CompositeLambdas`, and the navigation message is read from `AppGlobals.messageState`.

There are two edge cases that are not just renames. First, `GameCardContent` takes a concrete `RoundedCornerShape` rather than whatever `shape2` is, so I unwrap it through `shape2.real()` and cast the result. I still need to check that every shape reaching that card really is rounded, or the cast fails at runtime. Second, in the remembered focus-properties path I cast the cached value to `kotlin.jvm.functions.Function1` instead of `d2.c_2`. That matches what `androidx.compose.ui.focus.a_2.a` probably expects now, and `CompositeLambdas` has to implement that interface. The remember-once behaviour, where the block is created only when the slot is empty, stays the same.

A test should confirm a few things. Each restart scope recomposes the right composable when invalidated. The themed wrapper still chooses `highContrastPalette` or `mutedPalette` from `lightTheme`. The dialog shows its kicker, title, subtitle and actions. A disabled button ignores clicks. A card with a `focusKey` reacts when the shared message changes. Both focus modifiers still make the element focusable.